The Robolectric test setups each carry their own copy of the same block. It resets FacebookSdk's private "sdkInitialized" flag by reflection and restarts the SDK on the current test's application, because FacebookSdk otherwise keeps the first test's context. The map screen test support, GPS track list, emergency, download map and map list tests should all share one version of this, so a fix lands in one place.

MapScreenTestSupport, GpsTrackListActivityTest, EmergencyActivityTest, DownloadMapTest and MapListActivityTest all repeat the same lines and the same comment. Each one gets the private static field FacebookSdk.sdkInitialized by reflection, makes it accessible, sets it to false, and then calls FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication(). The block is there because FacebookSdk holds on to the first test's application context. If anything changes, such as a renamed field or a new SDK version, every copy has to be edited, and missing one gives failures that depend on test order.

I'll move the block into a public static startFacebookSdk() on MapListActivityTest, which already does this in its @Before signIn. The comment becomes its javadoc, and each other setup calls it. A separate helper class could be cleaner. But MapListActivityTest is already the common reference point: EmergencyActivityTest already calls GpsTrackListActivityTest.placeMap across classes in the same style, so this keeps the change small. MapScreenTestSupport and the GPS and emergency tests can probably call it without a new import because they seem to share its package. DownloadMapTest is in another package and needs an import of MapListActivityTest. Each other file drops its FacebookSdk and Field imports. The helper declares throws Exception, which the callers' setup methods probably already allow, but that is worth checking. There is no new behaviour to test. Running these test classes together in one JVM should still pass, which shows the SDK still restarts for each test.